HttpUrlConnectionHandle forwards the wrong cookie. Once the first request has passed through, every later call to getData sends that first request's Cookie header rather than the current user's. It should forward the Cookie header of whichever Struts 2 request is running now.

Right now the cookie lookup in HttpUrlConnectionHandle calls request.getHeader("cookie") on a request reference held by the class. The test comment says that reference is taken from Struts 2 when the class loads. So it is probably fixed to the first request and never refreshed, and every later action reuses a stale session cookie. The simplest fix is to ask ServletActionContext.getRequest() at the moment of the lookup, so the header always comes from the current thread's action. Keeping the field and reassigning it would still be shared between concurrent requests. The existing null and empty checks stay as they are. I still need to check whether the old request field is used anywhere else.

The test should set one request, call getData, then swap in a second request with a different Cookie header. It should assert that the second call forwards "JSESSIONID=other" with an empty body, not the first cookie.